The nickname step of the profile-completion screen has no test showing that an empty or sensitive nickname is refused. The toast-reading helper that such a test needs lives privately inside the phone-login test, so other tests cannot check toast messages. I want a test proving both nicknames show their messages, the profile stays incomplete and nothing else opens.

PhoneLoginTest has a private toast() that takes ShadowToast.getLatestToast()'s view and walks it recursively, returning the first TextView's text. That walk is needed because the app's toasts carry their text in a custom view, so asking the shadow for plain text would probably not work. The new ImproveInfoTest case has to wait for "昵称不能为空(ಥ﹏ಥ)" and "内容涉及敏感词汇(ಥ﹏ಥ)", so it needs that same helper. Copying it there would leave two copies that could drift apart. TestSupport already holds the shared waitUntil, login and waitForStart helpers, so I move it there as a public toast() with a private recursive text(). I drop the redundant `as? View` cast, because the toast's view is already a View. A null view, or a view tree with no TextView, still gives null, so waitUntil just keeps polling.

PhoneLoginTest then calls TestSupport.toast() and loses its TextView and ShadowToast imports. The new test logs in, steps through the improve and age screens, and tries both nicknames one after another. It then checks that Backend.users[id]'s profileCompleted is still false and that no activity has been started.